The filter preview list in ItemAdapter casts its entries to the old filter config type to get the label. It should read names from the filter item type the rest of the filter code now uses. It should also take ClickCallback from the shared callback package instead of the ratio package. Otherwise the adapter no longer lines up with the filter and callback types.

In the view type 4 branch of onBindViewHolder, the adapter takes the entry at the given position from this.data and casts it to FilterConfig to read its name into the FilterViewHolder2 name view. The filter list is probably now built from FilterItem objects, which the file already imports. In that case the FilterConfig cast is wrong and would fail at runtime. I will cast to FilterItem and read its name field. Then the FilterConfig import has no use and can go. I am not adding a conversion layer, since FilterItem already carries the name.

ClickCallback is probably moving from the ratio package to the callback package, where AdjustCallback already lives. So I am switching the import rather than keeping both. I still need to check that every caller filling this adapter for type 4 passes FilterItem lists. I also need to check that FilterItem exposes a public name. A test should bind a type 4 holder with FilterItem data and confirm the label text and the black item color.